When the recharge screen lists two stored cards, paying the recharge can charge a different card than the one shown as preselected. The card that is preselected should be the one that pays. Tests should also cover topping up a prepaid balance with a new card on the bank's page.

In RechargeFragment, the loop that marks the stored card matching `token` assigns `chosenStoredCard` to every CARD item it visits. It sets `checked` correctly, but the chosen card ends up being the last card in the list, not the checked one. With a single stored card the two are the same card, which is probably why this went unnoticed. The fix is to assign `chosenStoredCard` only when the item's token matches. That keeps the selection and the highlighted row in agreement. I'm not rewriting the loop or moving selection elsewhere. If no card matches, `chosenStoredCard` now keeps its earlier value instead of taking the last card. How that case should behave still needs a look.

For the test, RechargeTest stores a second card with backend.storeCard and recharges. It then asserts that backend.getLastPaymentCard() is the preselected "4111 **** **** 1111", and it removes the extra card in a finally block. A second new test drives a new-card payment through the bank's page. It reuses PaymentsTest's `submit` and `request` helpers, so I'm dropping `private` from both to make them package-visible.